The screen for adding a heart rate variability entry passes arguments to the shared simple dialog, the component select dialog and the time picker under names those components do not declare. The number field's input type is also sent as a maximum length. So the screen is out of step with the shared UI components, and other journal and food-log screens have the same problem. Each screen needs to use the components' real parameter names so the module builds and each dialog gets the values it is meant to get.

Today the mandatory-field and wrong-value alerts call BasicDialog.showSimpleDialog with title, description and positiveButtonLabel. Other screens call the same method with confirmButton, positiveText or positiveClick. That spread of names suggests the call sites drifted away from a single signature. The HRV picker builds ComponentSelect with selectedIds, items, isMultiSelect, isInputEnabled and maxLength. The time picker gets minute, though the local variable is already called minutes. I am renaming each argument to the names the components use: titleText, descriptionText and buttonText for the simple dialog; selectedValues, values, allowMultipleSelection, inputTextEnabled and editTextInputType for the select; and minutes for the time picker.

The one that changes meaning is maxLength = 2. Renamed to editTextInputType, the 2 now works as an input type. That is probably the numeric class, which fits a typed HRV value better than a two-character cap. Exercise duration already passes inputType = 2, so this keeps the screens consistent. I am keeping the values as they are (empty options, single selection, input enabled) so only the wiring changes. I am not adding shims or aliases on the components.

Elsewhere, onItemsSelected now takes a non-null identifier, and those ComponentSelect calls pass identifier explicitly. This dialog's listener and identifier handling still need a look. A test should check that the HRV select opens with single selection, free text input and a numeric keyboard. It should also check that the alerts show the right title, description and OK label, and that the chosen time keeps the hour and minutes.